The sticker entity and the other entities are moving to an accessor-based API, so the insertion adapters that still read entity fields directly no longer fit. Sticker rows must go on being written with the same seven values in the same column positions, with a missing URL still stored as NULL.

Right now the sticker adapter's bind reads sticker.id, url, width, height, sort, packId and stickerType straight off the entity. It binds them to positions 1 through 7, and url, the only nullable value, goes through bindNull when absent. The entity probably no longer exposes these as fields, so the adapter has to go through its getters. The type value is read through getType, not a getter named after stickerType, and I should check that it returns the same value. I keep the field-to-position mapping and the null branch for url exactly as they are, because the statement's column order depends on them. Making the fields public again would defeat the point of the accessor move.

The same rewrite applies to the address, health card and reply-message adapters. In those, some accessors carry different names, such as getId for recordId and getImageSid9 for imageBytes. Each one needs a check that it returns the value its column expects. A test should insert one sticker with a URL and one without, then read the rows back. It should confirm NULL at position 2 for the second sticker and the right id, width, height, sort, packId and type in each column.